The user-info update code is hard to read and easy to break. The helpers that show and hide the progress HUD carry each other's names, so the request start calls "dismiss" and the finish callback calls "show". The check for an authed driver also compares against a bare number. That number is repeated in the user loader and syncer, and other code uses bare order and status codes too. I want the names and constants to say what they mean, with runtime behaviour unchanged.

In UserInfoUpdater, the update call invokes dismissHud() before it builds the uptUser request and invokes showHud() in onFinished. That only makes sense if the two public methods are named the wrong way round: the one called at the start probably puts the KProgressHUD on screen, and the one called at the end takes it down. Changing the bodies would risk touching the UI-thread handling. I'll swap the method names and the two call sites together instead, so each body runs exactly where it does today. Because both methods are public, I still need to check for callers elsewhere in the project. Any I find must be swapped as well, or their behaviour flips without warning.

The auth check compares userBean.getAuth() with 10020003. The same comparison appears in UserLoader and UserSyncer. The syncer also uses a bare status 4 for a frozen account, and PublishPrepareTask sends fixed type and subType codes. I'll route all of these through DataEnum: AUTH_STATUS_AUTHED, STATUS_BAN, ORDER_PAOTUI and SUB_TYPE_RUN_COURIER. That gives each value one named home and avoids another local literal per file. The important edge case is that each getState() must return exactly the old number, or the driver flag or the ban dialog stops triggering. A test should pin AUTH_STATUS_AUTHED to 10020003 and STATUS_BAN to 4. It should also check that the HUD is visible while the request runs and gone after onFinished.